The read methods in PageTableAccess open a Cursor with rawQuery and close it only as the last statement inside the try block. When the query or the row-reading code throws, the SQLiteException or NullPointerException is rethrown as a Raku2Exception with DB_READ_ERROR and the cursor is never closed. On Android, cursors left open hold database resources and cause leak warnings. The cursor should be closed on every exit from these methods, whether they succeed or fail. Return values and the exceptions callers see should stay as they are. The same clean-up is needed across the other table-access classes.

In PageTableAccess, each query method has the same shape. It builds the SQL in a StringBuffer, declares a local Cursor inside the try block and assigns it from db.rawQuery. It calls moveToFirst, then reads either one row guarded by getCount() > 0 or loops up to getCount() calling setPageInfo. Only after that does it call cursor.close(). The catch blocks for SQLiteException and NullPointerException wrap the error in a Raku2Exception with DB_READ_ERROR. The single-page lookup by pageId, the binder page list, the union query that binds binderId twice, and the ordered binder query all follow this pattern.

The problem is that close() runs only on the happy path. If setPageInfo or a move call throws after rawQuery has returned, control goes straight to a catch block and the cursor is dropped while still open. The cursor is declared inside the try, so the catch blocks cannot reach it even if someone wanted to close it there.

I will hoist the declaration above each try as a Cursor initialised to null, assign it from rawQuery inside the try, drop the trailing close(), and add a finally block that closes the cursor when it is not null. The null check matters because rawQuery itself can throw before anything is assigned. I considered try-with-resources, since Cursor is Closeable. I am not sure the project's minimum API level and language level allow it for Cursor, and the sibling classes handle this in the same hand-written way. Matching them keeps the table-access layer consistent and makes review easier. Closing in each catch block would duplicate code and still miss other unchecked exceptions, which are not caught here.

Behaviour on success stays the same. The returned info or infoList is built before finally runs, and the early returns above the try for invalid input never open a cursor. The exceptions callers receive are unchanged, because finally only adds the close and rethrows nothing new. Exceptions other than the two caught types still escape unwrapped, but now the cursor is closed first. One thing to check is whether close() can throw in a way that would hide the original Raku2Exception. With SQLite cursors that is unlikely.

The same fix is going into BinderMemoTableAccess, CabinetTableAccess and AnnotationTableAccess. In CabinetTableAccess, one method already declared a bare Cursor before its try, and that declaration now needs a null initialiser for the finally check to compile. Other access classes probably have the same leak and still need a look so that no rawQuery call is left without a finally.

A test should use a mock SQLiteDatabase whose cursor throws from a getter during setPageInfo. It should assert that a Raku2Exception with DB_READ_ERROR comes out and that close() was called on the cursor. It should also assert close() is called exactly once on the success path, both for zero rows and for several rows. Finally, when rawQuery itself throws, no NullPointerException should come from the finally block.